After a filter or sort change, the collection screen must still report the first and last visible grid item indices so the presenter can react. The visible-items callback on this screen needs to keep building and behaving the same as the shared visibility helper it relies on evolves.

Right now, when `collectionItems.value.changedAfterFilterAndSorting` is set, the screen calls `verticalGridState.ApplyItemsVisibleChangedLogicWithKey` keyed on the items state. Its lambda takes `firstVisibleItemIndex` and `lastVisibleItemIndex` and fires an `ItemsVisibleScreenEvent` with both and a third argument of 1. Those parameters are untyped, so their types are inferred from the helper's signature. The helper is probably being reworked in other files, maybe overloaded or made more generic, and inference from this call site then becomes unreliable or ambiguous.

The smallest fix is to annotate both lambda parameters as `Int`. That matches what `ItemsVisibleScreenEvent` is given and pins the intended overload, with no change to the call, the key or the event values. A named function reference would also work, but it would hide the keyed-restart comment context for no benefit. A test should check that one event fires with the right indices after a filter or sort change. It should also check that later recompositions skip the branch until the flag is set again.